The product list fragment no longer matches the API service and the cart activity. Those have been given new method names for loading the cart, searching spot products and adding to the cart, and for opening the cart screen. This fragment still calls the old names, so the project does not build. The fragment should use the current names and keep working exactly as before: the cart button opens the cart, the badge shows the count, search lists products, and each tap adds one unit.

Right now NewProductListFragment2 calls service.listCart to fetch the badge count, service.querySpotProductList for the paged keyword search, and service.addCart when an item is tapped. Its cart button calls CartKuCunActivity.launch(host). The service interface and the activity now expose these under different names, so each call site has to move. The cart load becomes getCartKuCun, the search becomes getSaleGoods, add-to-cart becomes getCartKuCunSecond, and the cart button uses CartKuCunActivity.onPreviousDestroyed(host). Several of these names do not say what the method does. getCartKuCunSecond performs an add, and onPreviousDestroyed opens a screen. I follow them anyway, because the other call sites, such as ScanCodeFragment, use the same names, and renaming them back would be a separate job.

Only the method identifiers change. The gateway method strings "oa.listCart", "oa.querySpotProductList" and "oa.addCart" stay as they are. So do the params (pageSize, searchKey, count "1") and the transformer and subscriber chains, including bindToLifecycle. Each renamed service method probably has the same signature and return type as before, since the subscribers still expect CartKuCunModel and the same list model. I still need to confirm in the interface that getCartKuCunSecond is really bound to the add request and not to a second cart listing. A test should check that tapping the cart button opens the cart screen, that the badge count loads, that search with a keyword returns pages, and that a tap adds exactly one unit and refreshes the badge total.